Web service callbacks can crash the app. When a screen registers or unregisters for web service events while those events are being delivered, the listener list fails mid-iteration. Delivery needs to keep working while listeners come and go.

CommunicatorUserProxy keeps webserviceListeners as a plain ArrayList. Other code iterates it to notify each WebServiceInterface. If a listener removes itself inside its callback, or another thread adds or removes one, the iteration probably throws ConcurrentModificationException, or at least sees an inconsistent list. Copying the list at every notify site, or wrapping each access in synchronized blocks, would mean touching every loop. Declaring the field as a List backed by CopyOnWriteArrayList fixes all of them at once. Iterators see a snapshot, and writes are rare compared to reads.

One edge case follows from the snapshot. A listener removed during a dispatch may still receive that one event, and one added during it does not, so callers must tolerate that. The other listener lists stay ArrayList; whether they have the same exposure still needs a look. A test should unregister a listener from within its own callback and check that every listener still gets the event without an exception.